The refund policy fragment no longer matches the APIs it depends on. The screen composable's callback parameters have been renamed. The flow view model now exposes a different entry point for the screen's result. The toolbar helper is now called on the view binder rather than through a utility object. The fragment needs to compile against these updated APIs and keep the same behaviour: back navigation, result delivery, and a hidden app bar at start.

Right now the fragment builds its compose view with RefundPolicyScreen. It passes onBack, which calls handleBackNavigation, and onEvent, which points at flowViewModel::onRefundPolicyComplete. In onViewCreated it calls ToolbarExtensions.setListener with a FragmentViewBinder for this fragment and started = AppBarModel.Hidden, because the app bar starts hidden on this screen. The related APIs have probably moved on in the other changed files. The screen now probably takes onNavigateBack and onRefundPolicyComplete, the view model's handler is probably handleResult, and setListener is now an extension function imported directly from com.velvomex.toolbar.extensions. That leaves this file out of step.

I'm keeping the fix to a direct remapping with the same lambdas and arguments. The back lambda stays handleBackNavigation, the result still goes to the flow view model, and the toolbar still starts as AppBarModel.Hidden, now through FragmentViewBinder(this).setListener. I should still confirm that handleResult takes the same parameter type the screen emits, and that no other caller still uses the old ToolbarExtensions object. A test should show that the back action triggers navigation, that completion reaches the view model's handler, and that the toolbar is hidden on creation.